In the intensive beauty preview dialog, the code that switches the layout of the two comparison photos (the normal photo and the intensive-beauty photo) sets their bottom constraint using bare numbers, 0 and -1. Nobody reading it can tell that 0 means "attach to the parent" and -1 means "no constraint" without knowing ConstraintLayout internals. This makes the layout logic hard to review and easy to break. The constraints should be expressed so their meaning is obvious, and layout behaviour must stay exactly as it is.

The dialog has two layout modes. In one, each ImageView (iv_comm_photo and iv_intensive_beauty_photo) gets its ConstraintLayout.LayoutParams rewritten with bottomToBottom = 0, an 8dp top margin and 93dp left and right margins. In the other, bottomToBottom is set to -1, the top margin is 10dp and the side margins go to 0. The numbers happen to equal ConstraintLayout.LayoutParams.PARENT_ID (0) and ConstraintLayout.LayoutParams.UNSET (-1), so the code is correct today. But a reader could take 0 to mean "none" and -1 to mean an error value, and reasonably "fix" the wrong one.

I'll swap each literal for the named constant from ConstraintLayout.LayoutParams. That keeps the same values and the same in-place edit of the existing params, so measured layout is unchanged and no XML or other file has to move. I'm not reworking this into a ConstraintSet or separate layout resources. That would be a larger behavioural change for what is really a clarity fix, and the margin handling around these lines uses the same apply-and-reassign pattern, so I'll leave it as is. All four assignments need the change, two per mode, so neither mode keeps a magic number.

Because the constants equal the old literals, there is no runtime difference, and I don't expect any edge case. If a test exists or gets added, it should switch between the two modes and check that each photo's bottomToBottom is PARENT_ID in the first mode and UNSET in the second, and that the margins match the dp values for each mode.